The static handle to the running controller is reached through the field `GameController.instance2`, and the flag for a skin being reloaded is `GameController.ready2`. Neither name says what it holds: there is no first "instance" or "ready" beside them, and `ready2` is true while the theme is still loading, the opposite of what it suggests. The test suites read these fields all over, so every test carries the confusing names. The controller should expose the singleton under the plain name `instance` and the loading flag under a name that states its meaning. Tests, such as the download flow checks, should use those names.

Today every test that inspects game state goes through `GameController.instance2`. The download test reads the menu manager's `priceText` and the menu screen's `pageStarts` through it, and checks `currentLevel` after opening a level. The shared driver does the same in `menuShown`, `playing`, `found` and `tryTapRow`. The options test also waits on `GameController.ready2` becoming true for "the loading screen" and then false again once the options reappear in the new skin. So `ready2` really means a theme load is in progress. The trailing "2" on both names carries no meaning I can find. It is probably left over from an earlier layout of the class, and it makes readers hunt for a sibling field that does not exist.

I want the controller to keep exactly one static reference to itself, named `instance`, and the loading flag to be named `themeLoading`, so the `waitUntil` calls read as what they test. I am choosing a straight rename over adding accessor methods or aliases. The tests already poke public fields directly, and the surrounding style has no getters for these. An alias would leave two names for one thing, which is the problem I am trying to remove. A rename changes no behaviour: the same object and the same boolean are read at the same moments.

The controller class itself has to change along with every reader in production code. These test files all read the fields, the driver, options, menu and download tests among them. The driver's `menuShown` null-checks the controller before touching `screenManager`, and that guard has to survive under the new name, because tests poll it before the controller exists. Other test files and the game code outside these also need a look for remaining uses. The compiler will catch any I miss, since the old names will no longer exist. Reflection or string lookups of the field names would not be caught, so I should search for the literal names too.

No new test is needed, because the existing suites already pin this down. In the download test, the price row must still appear and show "Buy 10 puzzles for $0.99". The last page must start at 31, `currentLevel` must be 30 after opening the first level, and there must still be four page starts after a restart. The options test's two-stage wait on `themeLoading`, true and then false, confirms the flag kept its sense through the rename. If those still pass unchanged apart from the names, the rename is sound.